The order detail screen goes stale when an order's pay countdown runs out. While the screen is open, the order's state changes as soon as the countdown ends, but the page keeps showing what it loaded when it opened. This can be the bought account from the BuyItem it was given, or the data fetched by order id. The user goes on seeing an order that is no longer accurate. When the pay countdown finishes, the detail page should load and show the order again, so that what the user sees matches the order's current state without leaving and reopening the screen.

Right now OrderFormDetailActivity builds its OrderFormDetailAdapter as a local value inside onCreate. It configures it with an empty-view config, E0(false), and a DataLoader. That loader either uses the BuyItem from INTENT_KEY_BUY_ITEM or calls load with the INTENT_KEY_ORDER_NUM id. Then it attaches the adapter to the order_form_detail_list RecyclerView. Nothing after that tells the screen to load again. The app already posts a CountDownTimeEvent when the pay countdown ends, but this activity doesn't listen for it, so its data goes stale.

The fix follows the EventBus pattern used elsewhere, for example the fragments that register in onCreate and unregister in onDestroy. I'll make the adapter a property so a subscriber method can reach it. I'll register the activity with EventBus in onCreate and unregister in onDestroy before calling super. A main-thread subscriber for CountDownTimeEvent will then call adapter.V0(), which makes the adapter reload. V0 is an unclear name, but PurchaseRecordFragment also calls it in its clearAdapter. It should run the same DataLoader again, so it refetches by order id or reuses the BuyItem. I'd rather reload through the adapter than hand-build a new row, because the loader already handles both sources.

Registration happens just before the adapter is configured in onCreate, and never twice. Registering in onCreate and unregistering in onDestroy pairs up cleanly. The subscriber takes a nullable event and ignores its contents, so any countdown finishing triggers a reload. Filtering by order may be needed later, and I still need to check what CountDownTimeEvent carries. A test should pin down three things: posting CountDownTimeEvent while the screen is open triggers a reload of the list, no event reaches the activity after onDestroy, and the normal first load in onCreate still works.